After the device screen is recreated, for example on rotation or after the process is restored, the room and type tabs are shown by restored fragments, but the parent fragment still holds its own newly created instances. It then talks to fragments that are not on screen. The parent should work with the pages that are actually displayed.

When the ViewPager's adapter pages are restored, the child FragmentManager brings the old fragments back under tags built by makeFragmentName with the pager id and page index. The adapter reuses those fragments instead of asking fragmentList for new ones. roomFragment, typeFragment and the entries in fragmentList are probably still fresh instances. They are never attached, so any call on them after recreation goes nowhere. The existing "roomFragment == null" log hints that this code has had trouble finding the live page before.

When savedInstanceState is non-null, I look up each page's tag in getChildFragmentManager() before the adapter is set up. If the result is a DeviceControlFragment, I put it into fragmentList at that index and use it as the field. If it is not, I keep the current instance. Fixing this at lookup time is less invasive than turning off state saving or rebuilding the adapter. A test should rotate the screen and check that roomFragment is the fragment in the child manager at index 0, and typeFragment the one at index 1.